Fetching the mobile numbers on the login screen crashes the app if the network is down or the server's response can't be parsed, and the user is told nothing. Instead, the failure should appear on the screen as an error, worded differently for a lost connection and for an unreadable response.

Right now getALlMobileNumber launches a coroutine in viewModelScope, awaits appRepository.getALlMobileNumber(dID), and posts either the body or an ErrorState built from the error body parsed by Gson into ErrorResponse. Nothing guards that block. A dropped connection throws an IOException out of the repository call. A malformed error body can make Gson throw, or give back null so that errorData.error.detail fails. Any of these escapes the coroutine and takes the app down, and _mobileNumbersResult never gets an event.

I'll wrap the whole body in try/catch on Throwable, so that the Gson step is covered along with the call. Inside the catch I'll split on IOException: that case posts R.string.network_failure, and everything else posts R.string.conversion_error. Both go through the same SingleUseEvent(ErrorState) path, so the UI needs no changes. I still need to check that both string resources exist. Tests should simulate a repository call that throws IOException and one that returns unparseable error JSON, and check the exact message posted in each case.